The PlaylistDetails settings page (ordinal 22 of the settings body) is rendered with the wrong content. Its branch builds a channel-section lambda that also takes the in-flight playlists state, which this page has no use for. Opening PlaylistDetails should show the details of the selected playlist (held in stateC), with its sync state taken from stateOwner. The comments around it should describe this page correctly.

Case 22 currently builds a ChannelSectionLambda from eighteen holders. These include stateOwner2 and stateD, and then renderTrackPanel hosts it. The comment in that branch talks about ordinal 21 and calls it stateOwner2's only user. The field doc on stateOwner2 says the same. So the PlaylistDetails destination is wired to a channel-section composable instead of the playlist details page. I will build an app.player2.AppSettingsPage instead, using the same holders in the same order but without stateOwner2. Its constructor takes seventeen arguments: the settings UI state, scroll state, focus requester, item map, playlist actions, the sync-state State (stateOwner), the view model, a key handler and nine mutable states. That fits the current list once stateOwner2 is dropped. The renderTrackPanel call and the group keys stay as they are. I prefer this to adding a new lambda class, because AppSettingsPage is already a Function3 hosted in exactly this way.

Other things need to change with it. AppSettingsPage's key-handler parameter becomes a ViewActionLambda, so I should check that categoryCallback3 really is one. Its comments and imports get tidied too. Once this is done, no page reads stateOwner2, so its doc should say so and not point at ordinal 21. I should also confirm whether ordinal 21 still uses ChannelSectionLambda at all. A test should open PlaylistDetails with a playlist in stateC and check that its details appear, and that the shown sync status follows stateOwner, not stateOwner2.